The utilities class carries speculative fallbacks nobody relies on. The top-activity lookup falls back to the deprecated `ActivityManager.getRunningTasks`. The socket-timer parser `JsonToAutoLight` accepts bare arrays and searches every key, and nested objects, for any array. The custom views likewise keep constructors that layout inflation never uses.

This extra leniency makes the code harder to reason about and to test. It can also quietly accept malformed replies as task lists. I want the parser to read only the documented device format, and anything else to give an empty task table. The dead paths should go.

Today `JsonToAutoLight` trims the input and accepts it in three shapes. A leading "[" is parsed as a bare task array. Otherwise it looks up the key named by "Name". If that yields nothing, it walks every top-level key through `findTasks`, which takes the first array it finds, even one nested one level down inside an object. The documented reply is `{"Name":"PowerSocket.AutoSwitch","PowerSocket.AutoSwitch":[...]}`, and the same holds for AutoLight and AutoUsb.

The scanning fallback is the risk. A reply such as `{"Name":"PowerSocket.AutoLight","PowerSocket.AutoLight":{},"Ret":100}` means "no tasks". Any stray array elsewhere in such a reply could be picked up as a task list. I'd rather have one rule: `root.optJSONArray(root.optString("Name"))`.

Edge cases under that rule:
- A missing "Name" gives "", so `optJSONArray` returns null and the table stays empty.
- An object in place of the array also returns null.
- A bare array or garbage makes the `JSONObject` constructor throw, which the existing catch logs before returning the empty `all`.
- Null or empty input still returns early, before the try.

Once `findTasks` and the key iteration are gone, the `Iterator` import is unused. The Javadoc sentence promising that the array may sit outside "Name" must go too, so the comment doesn't overstate what is accepted.

For the top-activity helper, the `getRunningTasks(10)` loop is a deprecated API used as a last resort. When the primary lookup finds nothing, returning "" is the honest answer, and callers already have to handle "". I'll probably want a quick look at those callers to confirm none depends on the fallback firing.

Beyond this file, the custom views (`WPButton`, `RingProgressView`, `MyListView`, `RoundProgressBar` and the rest) keep one-argument constructors, and most also three-argument ones, that only XML inflation would bypass. I'll keep just the `(Context, AttributeSet)` form. Before dropping the others, I need to confirm nothing instantiates these views in code. For `RoundProgressBar`, which chains `this(...)`, the attribute reading moves into the two-argument constructor, calling `super(context, attrs)`.

The tests should pin the narrowed contract:
- A round trip through `AutoSwitchToJson` and back keeps the first task's fields (enable, 830, 1800, 31, 96), the last slot's start time of 2359, and a disabled second slot.
- The device's empty `{}` answer parses to zeros.
- A garbled string parses to an empty table.

One task name suffices for the round trip, since the lookup is driven purely by "Name".